When a vendor is updated with a new set of addresses, addresses that were dropped from the set stay in the database. Only sending no address list at all clears them, and an empty list deletes nothing, so users cannot remove one address or all of them by editing the list. Updating a vendor should leave exactly the addresses in the incoming list. Separately, group assignments created for a vendor without an explicit group type are tagged as employee groups rather than vendor groups. They should default to the vendor group type.

In the vendor update path I collect the stored Address_IDs into existingAddressIDS. If addressModels is null, each of them is removed. Otherwise each incoming model is matched by Address_ID: a match goes to AddressCRUD.update and anything else to AddressCRUD.insert. Nothing is ever removed in that branch, so a stored address that the caller left out of the list survives. An empty list loops zero times and changes nothing, and the current comment even spells this out. The caller's list is meant to be the full set of addresses, so this is the bug.

I'll record each incoming Address_ID while looping. After the loop I remove every stored ID that isn't among them. I considered deleting all existing addresses and reinserting the incoming ones. That would throw away the update path, which the code clearly intends to keep for matched IDs, and it would churn every row. A second pass over existingAddressIDS is simpler and keeps updates in place. Edge cases: an empty list now deletes everything, the same as null. Incoming models with a null Address_ID get inserted and add null to the incoming list. That is harmless because stored IDs are compared against it. The comment above the null check has to be rewritten to describe the new behaviour.

In both the insert and update group-assignment loops, a missing Group_type defaults to Enums.ModuleNames.EmployeeGroup, which looks copied from the employee code. It should be VendorGroup. A test should update a vendor with one address dropped and check it is gone, update with an empty list and check nothing remains, and check that kept addresses are updated rather than duplicated. A further test should assert that a group with a null type ends up tagged VendorGroup.